The player controller no longer lines up with the audio player it drives. It still refers to player members and callback wiring that the audio player no longer offers in that form: the playback callback slot now takes the HSK action type, the underlying MediaPlayer lives under a different name, and duration and position are read through getters. Until the controller is brought back in line, the HSK listening screen cannot be built. Playback, pause, seeking, progress and remaining-time display, and prefetching must work as before, and reaching the last item must leave the list marked as finished.

PlayerController currently assigns HskPlayerCallback(this) as the playback callback and HskPlayerAction(this) as the error handler. It calls player.stop() when seeking, and in pause() it sets pauseRequested and reads mediaPlayer. For progress it reads duration and currentPosition as properties. It also launches coroutines by passing helper objects as the block, ResetWordProgress and ReadAudioBytes. AudioPlayer now declares playbackCallback as an HskPlayerAction and onError as a (String) -> Unit, and its release is the call that tears a player down and completes any pending deferred. So the controller's wiring and member names need to match that surface.

I will swap the two constructions so the action object, built with selector 0, goes into playbackCallback, and the callback object fills onError through a cast to (String) -> Unit. That cast is unchecked. If HskPlayerCallback does not implement Function1, it fails at runtime when init runs, so I still need to check that. Seeking will call release() instead of stop(). pause() will read player.player, and duration and position will go through getDuration() and getCurrentPosition(). In pause() the flag being set becomes isPrepared = true. That is not the same meaning as a pause request, and I need to confirm how AudioPlayer reads it before relying on it. For the launches, plain lambdas calling resetWordProgress(token) and readAudioBytes(index) are clearer than helper block objects. The token is still taken from ++seq first, so a stale update can still be told apart.

HskPlayerAction moves in step with this. It now goes through getPosition/setPosition, and at the end of the list it clears loading and sets finished instead of setting loading. Tests should pin down four things. First, next at the last index does nothing. Second, "previous" restarts the current item once more than 2000 ms have played. Third, completing the final item leaves playing false and finished true. Fourth, wordProgress falls back to durationSec when getDuration() is zero or negative.